The native ad presenter refers to an unclear `r` type from the lifecycle package and calls an unclear `p` method on it. These don't match the public lifecycle API, so the presenter probably won't build or be testable. It should track its loaded state through the standard lifecycle API so it compiles and can be exercised in tests.

Today `NativePresenter` keeps `loadedState` as an `r<Boolean>` imported from `androidx.lifecycle`. `initState()` creates it and wires `loadListener` so that each load result is pushed in through `p(result)`. Those names are unclear and don't correspond to anything I can rely on in the public lifecycle library. The presenter tests drive placements under Robolectric, and they need this class to compile against the real artifact. I'll declare the field as `MutableLiveData<Boolean>`, construct it that way, and feed results with `setValue`. The existing `LiveData` import stays, since the state is presumably still exposed read-only.

I'm choosing `setValue` over `postValue` so delivery stays synchronous and no results get coalesced. Observers then see each result as soon as the callback fires. The catch is that `setValue` must run on the main thread. I still need to confirm that `LoadCallback` is always invoked there. If a loader ever calls back from a worker thread, this will throw. A test should check that after a load completes, and the main looper is idled, the observed loaded state matches the reported result.